The app's UI tests are flaky. Server replies that arrive after a test has finished get handled during whichever test runs next and corrupt its state. Slow replies also sometimes outlast the wait limit. Each test should settle its own in-flight work and tolerate slower responses, so results are reliable.

Today the @After method in AppTestCase only calls server.stop(). Replies arrive from other threads and are delivered through the main looper. So a reply still in flight when a test ends sits on the looper. It gets processed once the next test starts idling, and that test then sees stray callbacks or toasts. Before stopping the server, I'll drain the main looper a few times, sleeping briefly between passes so late replies can land and be handled. That runs ten passes with a 20 ms sleep each, which means stopServer now has to declare InterruptedException. A fixed drain loop is simpler than tracking pending requests, which the base class has no hook for.

waitFor gives up after 10000 ms. That is tight on slow machines, so I'm raising it to 20000 ms. Other tests are being updated alongside this. The expected area strings now carry the province and city prefix. ModifyAddressTest builds the success activity from the captured intent, and it checks the "请选择新的生活地址" toast when the unchanged address is submitted.